The flight filter and sort tests check results by reading the search screen's view model directly. They pull flight numbers from ticketBundleList, and the airline filter test also asserts the request's airline ids. This ties the tests to internal state instead of what the traveller sees. The tests should check only the flight list on screen, in its displayed order, so refactors of the view model do not break them.

Right now `numbers(search)` maps `search.vm.ticketBundleList.value` to each bundle's first ticket's outbound flight number. The airline filter test also asserts that `mRequest.value!!.filters.airlines` equals `listOf(2)`. Both reach into the view model, so the tests fail or pass on internal state rather than on the rendered list. A list that loaded correctly but drew wrongly would still pass. The sibling flight tests are moving the same way, onto the environment's on-screen helpers. One of those takes candidate strings and returns the ones visible, ordered by where they appear. I'll have `numbers()` use it with the three domestic flight numbers, VN213, VJ123 and VN255, so it no longer needs the `Search` handle. The tests can call `env.searchDomestic()` without keeping its result.

I drop the airline-id assertion. It checks request plumbing, not behaviour, and seeing only VJ123 after tapping "Vietjet Air" already shows the filter works. The `waitFor` conditions keep the same expected lists, so what gets checked stays the same; only where the data comes from changes. Any flight number the helper doesn't know about would be missed, so the candidate list has to cover every flight the domestic search can return. Once nothing else uses `FlightsBackend.Search` and `assertEquals` here, their imports probably need removing, which I still need to check.